The presenter factories, PayPresenterFactory among them, type their app-manager dependency as `f_2` from `k.l.a.d`. That name is unclear and says nothing about what the object is. The field, constructor and `newInstance` all use it, so anyone wiring these factories has to depend on an opaque type. The dependency should be expressed in terms of the framework's app manager type, `com.jess.arms.integration.AppManager`. That way the code is readable and matches the rest of the framework-based wiring.

Today PayPresenterFactory keeps six providers. The public field, the constructor and the static `newInstance` all declare the fourth one, `appManagerProvider`, as `Provider<f_2>`, with `f_2` imported from `k.l.a.d`. The name gives no hint of its role. The field and parameter are already called `appManagerProvider`, so the intent is clearly the app manager from the `com.jess.arms.integration` package. The fix is to import `AppManager` instead and use `Provider<AppManager>` in all three places. Parameter order stays as it is, and so do the other five providers and the `newInstance` body that forwards to the constructor.

I could keep `f_2` and only add a comment, but that still leaves every caller depending on the opaque name. Changing the declared type is the only way to make the signature itself say what it is.

This is not local to one file. MainPresenterFactory, LoginPresenterFactory, ColumnSuggestPresenterFactory and TeacherPresenterFactory need the same change, and probably other factories too. TeacherPresenterFactory has only five providers and no `RxPermissions`, so the edit there touches a different parameter list.

Whatever supplies these providers, probably Dagger components or modules, and the presenters' constructors, which `get()` presumably feeds, also need a look. If any of them still expect `f_2`, the build will fail. I should check that `AppManager` actually exists at `com.jess.arms.integration` and that nothing else still imports `k.l.a.d.f_2`.

A test should build the factory through `newInstance` with a provider returning an `AppManager`, call `get()`, and confirm it yields a PayPresenter. That pins down that the types line up. A successful compile of the whole project is the other essential check.